The quiz drills that are built from tests (which_test, fill_in and write_test) no longer fit the rest of the quiz code. The other question builders fill in a question with one shared set of fields: subject, chapter, key, factKey, form, about, plus a lead snippet. The test drills still use older names for the same things, and they are typed as possibly returning no drill even though they always return one. Bring the test drills in line with the shared question shape so that they build and plug into the draft checker the same way the other drill kinds do.

Today the three builders in TestDrills create a Question with their own field names. They call the chapter value "relation", the correct option ids "correctOptionIds", the dedup string "answer", the kind label "questionType" and the function's span "hintEvidence". On the extras side, the diff fence sits in a "snippet" field and the line telling the learner how their code is checked sits in "verify". Every builder is also declared as returning Drill?, yet each exit I can see returns either a built drill or Drill.refused with a message. The nullable type promises something the code never does.

The other builders now write the same concepts as subject, chapter, key, factKey, form and about, with lead for the snippet. That applies to the history_why and line drills in DraftChecker and to the predict drill. DraftChecker also stops calling the old factory helpers. It passes callable objects through ::invoke into broken() and function(), and those parameters expect something like suspend (Breakable, Mutation) -> Drill with no null. A Drill? return from TestDrills would therefore not fit where these drills feed in, and the old field names probably no longer exist on Question and QuestionExtra. The whole quiz model is moving to one vocabulary, and this file is what is left behind.

I'll rename at each construction site so the meaning carries over one to one. relation becomes chapter and keeps the values "references" and "inside". correctOptionIds becomes key, which is counted for which_test and empty for the two code tasks. The pipe-joined answer string becomes factKey, with the same "which|…", "fill|…" and "write|…" formats. questionType becomes form, hintEvidence becomes about, snippet becomes lead, and CodeTask's verify becomes note. I'll also tighten all three return types to Drill. I could keep the old names through a secondary constructor, or leave Drill? in place and add !! at the call sites. Either would keep two vocabularies alive and hide the fact that these functions cannot yield null. Renaming straight through is the smaller and clearer change.

Before I drop the nullability, I need to read every return path in the three functions, not just the ones around the construction sites. If a bare return null hides in a branch, for example when no mutation or candidate is found, it has to become a Drill.refused with a useful message. It must not be forced non-null. The "?: return Drill.refused(...)" pattern used for a missing `like` file is already non-null, so that path is fine. I also want to check that the explanation joining for which_test, listOfNotNull(explanation, said), still ends up in explanation and does not move to another field.

Anything else that reads these questions by the old names needs a look too. That includes serialisation into QuizQuestionResponse or the block types, the store that dedups on the fact key, and any grader that reads the option ids or the task's verify text. Those readers should now use key, factKey, form, about, lead and note, or the test drills will appear with blank evidence or lose their dedup key.

Tests should pin the shape, not just compilation. A which_test drill should carry key equal to the counted option ids, factKey "which|path|name|line|operator", form "which_test", about covering the function's start and end lines, and a lead that holds the before and after lines in a fenced block. fill_in with an empty test list should return a refused Drill, not null. write_test should put the passes-on-code, fails-on-broken text in the task's note, and list the planned test file path in tests.